In the hydrant inspection history list, pull-up load-more can skip pages. When a load-more request fails or returns no data, the page counter still moves forward, so the next attempt asks for a later page and records are never shown. Paging should only advance once a page has actually loaded.

Right now onRefreshLoadMore does mCurrentPage++ before calling loadDatas, and nothing ever rolls that back. The success branch clears mInfoList (probably only on a refresh), adds result.body and calls mAdapter.setList. If a request fails, or never reaches that branch, the counter stays one ahead. Each later pull then asks for a page past the one that never arrived, so that page's inspections are lost.

The other obvious fix is to decrement mCurrentPage in every failure path. That means finding each error callback and empty case, and it is easy to miss one. I'll track mLoadedPage instead. It is set to mCurrentPage only after the results have been added to the list, and load-more always asks for mLoadedPage + 1. It starts at 0, so the first load-more before any success asks for page 1. I still need to check that the pull-to-refresh path resets mCurrentPage to 1, so that mLoadedPage becomes 1 after a refresh. A test should fail the request for page 2, retry, and confirm that page 2 is the one requested again rather than page 3.